The disk resource table save assumes every volume has the same number of rows. When volumes differ, rows are skipped or misread. A rejected save can also leave edits written straight into the live records. Every row should be read, and a failed save should leave the stored data unchanged.

Right now the save loop computes one prmCount as records.size() divided by volumes.length and uses it for every volume. That only holds when the volumes have equal row counts. Otherwise some volumes lose rows that are never copied into newList, and others ask get(volumes[i], j) for rows past their end. The gadget IDs are built from table, volume and row j as drawn, so each volume's count has to be its own. I'll take it from getCount(volumes[i]) inside the loop. The integer division also silently drops rows when the total doesn't divide evenly.

The second problem is that get() returns the live ResDskRecord, which is then edited in place. If a later row fails validation and we return the error early, the rows before it have already been changed. I'll edit a copy() instead, so the records are only replaced through the new list. The ResGrpData and ResPrmData saves need the same copy-then-replace treatment.

Tests should cover volumes with unequal row counts and a row that fails validation after an earlier valid row. In the second case the original records should be left untouched. Blank shares should still keep their earlier value.